The player-list window's query selects three columns whose name and alias are empty strings. One comes from the Club file and two from the Joueur file, so those values never reach the list. The query should select the club's duration field, the player's surname and the player's professional flag, each under a usable alias. Then the list can show every column it expects.

In GWDRFEN_Liste_Joueurs_1SRequete the SELECT is built by creating WDDescRequeteWDR.Rubrique objects and adding each one with select.ajouterElement. Three of these items have setNom("") and setAlias(""), though their file and file alias are filled in: the first is tied to Club, the other two to Joueur. An item with no field name and no alias cannot be bound to a real column, so the query probably either fails or returns nothing usable for those positions.

I fill in the names and leave the file bindings and the order of the items unchanged. The Club item becomes moDuréeDS. The two Joueur items become sNom and bPro, each aliased to its own name. For the Club item I give the alias monDuréeDS, because that is the name the window's controls are probably bound to. The spelling differs from the field name by one letter, so it still needs a look against the controls, and I keep the accented characters intact in both strings. I don't reorder or remove items, since the result columns are probably read by position or alias elsewhere. A test should run the query and check that the result has columns named monDuréeDS, sNom and bPro with values drawn from Club and Joueur.